The statistics test picks a date by hand: it clicks the first-date button, sets the picker inside the dialog, then clicks save. Other tests probably repeat these steps. The date choice should be one short, readable step, so these tests stay easy to follow and change in one place.

Right now the statistics test clicks buttonFirstDateStat. It then casts datePickerPostVk from dialog() to a DatePicker and calls updateDate(2026, 11, 2). Last it clicks buttonSaveDatePostVk2. That is three lines of dialog plumbing for one intent: "set this date button to day 2". MembersTest is getting the same cleanup, with the deleted-members steps pulled into a deactivated helper. So I am following that pattern and using a date helper that takes the activity, the button id and the day. The year and month probably stay inside the helper, since this test only varies the day. I still need to check the helper's definition matches the old calls exactly.

One ordering shifts. The check that labels(app).get(0) equals "Views" used to run while the dialog was still open. Now it runs after saving. It probably still holds because the labels stay bare until the reload finishes, but I need to confirm that. The test should keep pinning the full label lists before and after the date change, with the await on "Views 280".